The map and elevation page adapters and their data-setting fragments recognise the map and elevation rows by hard-coded item-type numbers (15 and 14) scattered across layout, sizing and drag-reorder code. The meaning lives only in comments and is easy to get wrong. These checks should refer to one shared, named definition of each item type, so they cannot drift apart.

In this adapter, onCreateViewHolder compares viewType to 15 twice: once to inflate item_page_map and once to choose MapViewHolder over PageDataViewHolder. onBindViewHolder compares getItemViewType(position) to 15 to give the map row parentHeight/5*4 and every other row parentHeight/5*1. Only comments, one of them in Chinese, say 15 means map. The elevation adapter does the same with 14. MapDataSettingsFragment and ElevationDataSettingFragment also test startItemType and dataFieldList entries against those same literals while reordering. If any one of these drifts, that row is laid out or moved wrongly with no error.

I am referring to the values as PageSettingActivity.ITEM_TYPE_MAP and ITEM_TYPE_ELEVATION so every caller reads one definition. I am not putting a private constant in each adapter, because that would only move the duplication. The values must stay 15 and 14, since stored beans already carry them. Behaviour should not change: heights and holder choice stay as they are. A test should check that a type-15 row still gets a MapViewHolder and four fifths of the parent height.